The file-manager dialogs call the view model through many overlapping names for the same jobs. Unzip goes through unzipFile, unzip or unzipWithPassword, and the reward ad through showRewardAd, runWithRewardAd or runZipAction. The aim is one consistent set of view-model entry points, so the callers stay coherent and easier to maintain.

UnzipConfirmAction2 runs `unzipFile` with a `DismissDialogAction` when the user confirms. Otherwise, if the "zip_reward_dialog" switch is on, it calls `showRewardAd` with the "解压" label and an `UnzipDialogChoiceListener`. Sibling callers do the same jobs under other names. Extraction goes through `unzip` and `unzipWithPassword`. The ad prompt goes through `runWithRewardAd` and `runZipAction`. After-dialog cleanup goes through `resetState`, `cancelUnzip`, `onBackPressed` and others. I'm collapsing these onto one vocabulary on the view model: `extractWithProgress` for extraction, `showAdDialog` for the ad choice and `refresh` for cleanup. I'm renaming at the call sites, not adding thin aliases, so the old names don't linger.

In this file only the two call names change. The arguments, the confirmed branch, the flag check and the listener stay as they are. `absolutePath!!` still throws on a null path. The other callers need the same renames, and the view model has to expose the new signatures so that every call site compiles. A test should check that confirming starts extraction with the dismiss action, and that declining with the flag on opens the ad dialog labelled "解压".